Some Kotlin call sites in the map activity, and one list adapter, do not line up with the APIs they call. Java-style getter calls appear where Kotlin property access is expected, for dropsPresenter's drops and LayoutRepo's item layout. Nullable findViewById results are also handed to code that expects a view that is present. The wanted outcome is that these call sites use property access and pass non-null views, so the module builds cleanly and the code reads as idiomatic Kotlin.

Today initializeMapboxSearch assigns the result of findViewById for the search bottom sheet straight into searchBottomSheetView and calls methods on it at once, then assigns the results for the place view and categories view straight into searchPlaceView and searchCategoriesView. Setting up the map also passes findViewById for the mapView into mapPresenter.onCreate. Those lookups are probably seen as nullable here, while the fields and the onCreate parameter probably want non-null types. That mismatch is what I need to clear up.

I'll assert non-null with !! at each lookup instead of making the fields nullable or adding safe calls. These views are part of the activity's own layout and the code already relies on them being there. If the layout ever lacks one, failing at once at the lookup is clearer than a null slipping through to the mediator or the map presenter. I still need to check that the fields and the onCreate signature really are non-null types. Otherwise the assertion is redundant, though harmless.

The other fixes are getter-to-property changes. processMaphashes reads dropsPresenter.drops instead of getDrops(), and ClaimHistoryAdapter inflates LayoutRepo.itemClaimHistory. The behaviour stays the same as long as those are plain properties, which I should confirm alongside any other getItemClaimHistory or getDrops callers. No new unit test is needed. A build, plus launching the map screen with search enabled and the claim history list, should show the views resolve and nothing changes visibly.